The deposit invoice screen shows the wrong figure. For a deposit it shows the commission instead of the amount being deposited, so users see a fee where they expect their deposit amount. It should show the deposited amount in the deposit's currency.

In the invoice details screen, the DEPOSIT branch sets the title and fills amountView from invoice.commissionToPut, formatted with currencyToPut. Withdrawals, per the comment, show amountToPut, only in currencyToGet. So a deposit invoice shows the commission as if it were the amount. The comment even records the commission choice, which is probably why it went unnoticed. The fix is to read amountToPut for deposits and keep currencyToPut as the currency. That keeps the deposit and withdrawal branches consistent. I also rewrite the comment so it stops describing the old behaviour.

I don't want to add the commission on top or show both figures. The label is the invoice amount, and the commission probably belongs elsewhere, if anywhere. I'd still check where commissionToPut is shown. The status handling below (ACCEPTED, REJECTED, pending) stays as it is. A test should open a deposit invoice whose amount and commission differ. It should then assert that amountView shows amountToPut formatted in currencyToPut, not the commission. The deposit flow tests being added around invoices are a natural place for this.